The contact-transfer code sprinkles bare numbers and duplicated strings everywhere: intent actions like "Contact Regist ERROR", result codes such as 13, and status values such as 12. Readers can't tell what they mean, and a typo in one place would silently break broadcasts. Replace them with shared named values.

TimerCount builds its error intent from the literal "Contact Regist ERROR", starts mStatus at 12, and on timeout puts 13 as the result value before broadcasting. ReceiveThread, MessageSend, ContactRegist and TelephoneDataDao repeat the same action string and their own magic numbers (4, 5, 6 for errors; 1, 2, 3, 6, 7, 12 for statuses). The receiver has to match every one by value. I'll point each at a named field on Contact, which already holds INTENT_RESULT_VALUE and INTENT_STATUS_VALUE, rather than adding per-class constants that would drift apart again.

The values must not change. Contact.INTENT_ACTION_ERROR has to equal the old string exactly, NO_STATUS must be 12, and TIMEOUT_ERR must be 13. Otherwise receivers registered on the old action string, or switching on the old codes, stop matching. This matters most for the byte-typed status, since it is used in switch cases. Any receiver-side code that still uses literals needs a look. A test should check that a timeout broadcasts the same action with result 13 and the status that was captured.